Several utility methods, such as the date formatters in DateUtils, store a value in a local variable only to return it on the next line, or set up a placeholder that is overwritten before use. This clutters the code and trips static-analysis warnings. Return values directly, with identical behaviour.

In DateUtils, date2String formats the date into a local `str` and then returns it. The other method formats a GMT+8 timestamp, slices it into iyear, imonth and iday, and runs a switch. It declares `result` as an empty string that is never read before it is reassigned to the joined date and returned. Both are redundant temporaries. The `str` in the second method is different: the substring calls read it, so it stays. The fix is to return the expressions directly and drop the dead initial value. The switch, the slicing and the "-" joining stay exactly as they are.

The same pattern shows up in FormatUtils, MD5Utils and where NewsDetialActivity sets the video path, so I clean those up together. Since nothing changes in behaviour, the tests only need to confirm that the output strings are the same as before for a few known dates and timestamps.